When a contract with no recorded location is edited, opening the map picker and backing out without tapping anything should leave the location field empty. The edit form must not invent a place for a record that never had one.

The only change is a new test in FormActivityTest. It creates a contract_order record with a title, a customer and money but no location. It opens the record for editing through openToEdit, taps the locationfield_icon on the "location" field and gets the next MapActivity. It then calls onBackPressed, confirms the dialog with "是", and hands the result back to the form with TestSupport.giveBack. The concern is that leaving the map untapped could return some default or centre point, and that point would then fill the field.

The test asserts that the field_value text of the location view is still the empty string. An empty string fits the "no place" case better than checking for null or for a particular coordinate. Because this path goes through the confirmation dialog, the test covers the case where the user deliberately accepts leaving. No production code changes alongside it, so this pins down behaviour that probably already holds.